The gimmick subclass constructors name the same seven spawn arguments differently: type/startX/startY/spanX/spanY/param/subParam in CaterpillarSegment, offsetCols/spanRows elsewhere. These labels hide what the values mean. Each constructor should use one set of names that matches the base Gimmick constructor, so the code is easier to read and maintain.

CaterpillarSegment's constructor takes type, startX, startY, spanX, spanY, param and subParam, then two extra arguments, isHead and caterpillar. The first seven go straight to the Gimmick super constructor in the same order. Gimmick treats them as a type id, a map position shifted into fixed point, and tile offsets and sizes. "param" and "subParam" are misleading labels for what are really widthTiles and heightTiles. Caterpillar builds its segments with its own equally vague names, so the confusion spreads.

I'm renaming the parameters to typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles, the same names Gimmick uses. The order stays the same and isHead and caterpillar stay last, so nothing changes in behaviour. Caterpillar, Clown, Chameleon, MoleEnemy, MonkeyEnemy, Lizard and the Gimmick.create factory get the same renaming. Any use of the old names inside a body, such as MonkeyEnemy assigning shotKind from type, has to switch as well. No behaviour test is needed; a compile plus a quick spawn of a caterpillar is enough.